The personal info screen has fallen out of step with the shared base activity and the education API, so it no longer builds. It still uses its own face-sample title-bar button and API method names that the API interface apparently no longer provides. The screen needs to use the base activity's shared right-hand title button for "人脸采样" and the current API names for saving the user's sex and uploading the head photo. Nothing the user sees or does should change.

MyselfInfoActivity shows a face-sample button beside callButton when CFG_IS_HAVE_SCHOOL is true and hides it when false. It sets the button text to "人脸采样" and has it open DetectActivity. It refers to this button as faceSampleButton. The sex update goes through EducationApi.updatePersonalInfo, and the head image upload goes through EducationApi.uploadHeadImage. HelpAndFeedbackActivity is moving from its own helpButton to a generic rightButton, which points to BaseBussActivity now exposing one right-side title button that subclasses reuse. The two EducationApi methods also appear to have been renamed to updateUserInfo and updateHeadPhoto, so the old references are probably what break compilation here.

I'll make the rename only. faceSampleButton becomes rightButton, with the same visibility rule, text and click handler. The two calls switch to the new method names, and the request maps stay exactly as they are: the "sex" value of "1" or "0", and the multipart key that embeds the file name. I won't keep an alias field or wrapper methods, because a single name per concept is simpler than two. I still need to check that the layout has no leftover view id for the old button, and that the new API methods keep the same parameter and return types so SexUpdateCallback and HeadUploadCallback still fit. To test, with the school flag on and off the right button should be visible or gone along with callButton and should open DetectActivity, and both requests should reach the same endpoints as before.